Logging in with a stored access token reports success even when the server rejects the token, for example one that is stale or unknown. The login callback should report failure whenever the server does not accept the token, so the game does not go ahead with a login that never happened.

In gamoy's loginByAccessToken, the background task copies the response's return code into _return.gamoa and sets _return.gamob to "LOGINTOKENSV:" plus that code. It then takes the refresh token and calls loginResult.gamob, the success callback, whatever the code is. A rejection from the gateway therefore looks like a successful login to the caller. My fix is to throw, carrying the msg code, when _return.gamoa is not 200, so the task falls into its existing catch. The catch body probably calls loginResult.gamoa, but I still need to check that. This keeps failure handling in one place instead of adding a second failure call inline. _return already holds the code and the "LOGINTOKENSV:" string before the throw, so the failure callback still gets both. While I am in this method, I will also shut down the per-call _executor after submitting the task.

The test goes in LoginTest. It sends a token the server does not know ("no-such-token" for "alice01"), with the real client id and device id. The callback fires on another thread, so the test waits on a CompletableFuture for up to 5 seconds and asserts that the result is "failure", not "success".